When Android recreates the app, for example after a configuration change or after the process is killed in the background, the income/expense detail dialog cannot be restored. It has no no-argument constructor, and the detail it was opened with is lost. The dialog should come back showing the same record instead of crashing or appearing empty.

Right now IncomeExpenseDetailDialog is a DialogFragment that only has a constructor taking an IncomeAndExpenseBean, and it keeps that bean in a plain field. The framework re-instantiates fragments through a public no-argument constructor, and it only preserves the arguments Bundle. So restoration either fails to instantiate the dialog, or it ends up with a null incomeAndExpenseBean, and initViews runs without data. I'll add an empty public constructor. The existing constructor keeps setting the field, and it also serializes the bean to JSON with JSONObject into the arguments. JSON is the choice because it avoids making the bean Parcelable or Serializable.

In onCreateDialog, before initViews, I read the bean back from the arguments when the field is null. That way, normal creation skips parsing, and a recreated instance gets a fresh copy. A test should rotate the device or use "don't keep activities" while the dialog is open. It should check that the same record is displayed. It should also check that a bean whose fields are mostly null survives the JSON round trip.